The error-diffusion dithering never spreads the left-hand 7/16 share of the error into column 0. When a pass runs right-to-left, the pixel at the image's left edge misses its share. It should get the same treatment as every other column, so the left edge matches the rest of the image.

In both dithering routines, the step that pushes 7/16 of the error to the left neighbour is guarded by `x - 1 > 0`. That is only true when x is at least 2. When x is 1, the neighbour at index 0 is a valid column, but the guard skips it. So the leftmost column never receives the horizontal error. The nearby comment says this branch is the mirror-image (leftward) direction. Any other code that scans this way is probably off by one at the same spot.

The fix is to test `x - 1 >= 0`, the normal lower-bound check for an array index. This applies to both the per-channel RGB variant and the single-channel `setColor` variant. The writes themselves, including `addClamped`, stay as they are. When x is 0 the guard still rejects the write, so nothing goes out of bounds. The below-left writes probably use similar guards and still need a look.

A test should dither a small image right-to-left and confirm that column 0 picks up the 7/16 error from column 1.